When a document is loaded into the thumbnail panel, the "smaller" and "bigger" size actions are both enabled whenever there are pages, even if the current thumbnail size is already the smallest or largest. Also, releasing the panel leaves the thumbnail model's background work running. Both should behave correctly.

When a document is set, the panel refreshes thumbnailModel and then enables smallerAction and biggerAction purely on whether the model has any pages. The comment says setSizeIndex narrows this later at the ends of the range. That only happens when the size actually changes, though. So with a fresh document and sizeIndex already at 0 or at the last entry of THUMBNAIL_SIZES, one action stays enabled when it can do nothing. I'll fold the bounds check in directly: smaller needs sizeIndex > 0, and bigger needs sizeIndex < THUMBNAIL_SIZES.length - 1. Both still require a non-empty model. I'd rather check the bounds here than call setSizeIndex, which probably has other side effects. The comment needs updating to match.

In release, the panel drops thumbnailModel without stopping it. Any worker rendering thumbnails probably keeps running against a discarded document. I'll call stopWorker first, guarded for a null model. Tests should set a document with sizeIndex at each end and check which action is enabled, and check that an empty document disables both.